The class-loading code that pairs a loaded class with its Kotlin header is written against types and methods with unclear short names. It implements an interface called o_2, stores a header typed re.a_2, overrides methods named a, b and c, and builds class ids through ee.b_2.b. Nobody can tell what these are without tracing them, and the code no longer lines up with the current kotlin-reflect internal API. The class should build against that library's own named interfaces and behave exactly as it does today.

Today ReflectKotlinClass implements o_2 and wraps a Class together with a header of type re.a_2. Its overrides a, b and c return the header and pass annotation and member visiting to ReflectClassStructure.INSTANCE. Its f method builds a class id through ee.b_2.b. The Factory creates an re.b_2 visitor, runs visitAnnotations over the class, and reads the header with visitor.n(). It returns null when there is no header, so a class without the annotation is not treated as Kotlin. Each step makes sense, but none of the names say what they mean. The class also cannot line up with the kotlin-reflect interfaces its neighbours are moving to: ClassLoaderFinder is becoming a KotlinClassFinder, and ClassIdUtilsKt now takes a ClassId.

I will implement KotlinJvmBinaryClass directly and store a KotlinClassHeader. The overrides become getClassHeader, loadClassAnnotations and visitMembers. The bodies stay the same: the null-parameter checks and the delegation to ReflectClassStructure do not change. The class-id method becomes getClassId and calls ReflectClassUtilKt.getClassId. In the Factory, the visitor becomes ReadKotlinClassHeaderAnnotationVisitor and the header comes from createHeaderWithDefaultMetadataVersion. I could keep the old aliases and add a thin adapter that maps them onto the library types. That adds a second layer of names that must stay in step, and the overrides have to match the interface's method names anyway. So I will rename in place.

The null path in create must stay: a class with no header still yields null. createHeaderWithDefaultMetadataVersion probably fills in a metadata version when the annotation omits one, so I need to check that it still returns null when the header annotation is missing. equals still compares only the wrapped klass. ReflectClassStructure.visitAnnotations and visitMembers must now accept the library visitor types. That needs a look, because visitAnnotations receives both the header-reading visitor and a KotlinJvmBinaryClass.AnnotationVisitor. ClassLoaderFinder builds KotlinClassFinder.Result.KotlinClass from what create returns, so the two classes have to agree on the type.

A test should pin down four things. Factory.create returns null for a plain Java class. It returns an instance for a Kotlin class, and that instance's getClassHeader is non-null. getClassId gives the expected package and relative name, including a nested class. Two instances wrapping the same Class are equal. Going through ClassLoaderFinder, a Kotlin class lookup should still come back as a Result wrapping this class, and a non-Kotlin class should come back null.